The vproc/vblank panel can fail when it tries to redraw for the selected line before the flag arrays and correction table have arrived from the processor. Pressing Up can also move the line index past the intended limit. Redraws should wait quietly for the data, and navigation should stay in range.

Right now the redraw routine sets the line-number label and then goes straight to indexing corr[lineIndex], vproc[lineIndex] and vblank[lineIndex]. Those arrays are filled in as data comes back from the processor, so a redraw triggered early, such as on panel creation or an info-line update, probably hits null and throws. I want the label to keep updating, then bail out if any of the three is still null. Before returning I set manualChange to true, because the normal path appears to leave it that way after it finishes setting widgets, and I don't want a half-initialised flag state to be mistaken for user edits.

In actionPerformed, the Up guard only stops at exactly choices.length - 2. If lineIndex is ever already past that value, perhaps after choices shrinks, the equality check fails and lineIndex keeps growing. Using >= closes that gap without changing behaviour in the normal case. A test should redraw with null arrays and expect no exception, and should press Up with the index at or beyond the limit and expect it to stay put.